The BackendTest case for BackendFactory's fallback variant is called "factoryOtherVariantBuildsWorker" and stores the result in a variable named "worker". The object is really an EventStoreHelper. The test and variable names should say what is built, so that a failing test reads correctly.

The test builds a BackendFactory with a context supplier, a CompatHelper(1), a number supplier that returns 4, and 1. It casts factory.get() to EventStoreHelper. It then checks that schemaVersion is 4, that the context is the same instance, that dbName is "com.google.android.datatransport.events", and that a second get() returns a different instance. The doc comment already calls the result "a new event-store helper". Only the method name and the local variable still say "worker". Those names are probably left over from an earlier role of the class and now mislead anyone reading a failure report.

I will rename the method to factoryOtherVariantBuildsEventStoreHelper and the local variable to helper. The assertions stay the same: they already pin down the schema version, the shared context, the database name and the fresh instance on each call. This is a naming fix only, so behaviour does not change. Other files that still use "worker" for this helper probably need the same rename, and I should check them.